Two problems make the comment notice list's pull-to-load-more unreliable. When a request fails, either through a network error or a response without usable data, the list stays stuck: the pull indicator keeps spinning and further load-more attempts are ignored. A failed load-more also skips a page on the next try. Separately, load-more sends the last comment id as max_id, which should be cleared the way refresh clears it. Failures should leave the list usable, and paging should stay consistent.

Right now the request built in initStatus passes null as the Volley error listener. Only the success branch clears isLoading and calls handler.sendEmptyMessage(refresh_status). So a network error, or a response that fails the success check, leaves isLoading true and the list still refreshing. The END branch of the refresh listener bails out whenever isLoading is set, so load-more is dead until something else resets it. Before queuing the task, that branch already does page++, which means a failed load-more would leave page one ahead.

I'll add one failure handler and call it from a real ErrorListener and from a new else branch on the success check. It clears isLoading and calls setRefreshComplete when listView.isRefreshing(). It undoes page++ only when isLoadMore and isLoading are both set. The isLoading guard keeps a second failure callback from decrementing twice, because the first call already clears the flag. A failed refresh leaves page alone, since refresh() resets it anyway. I'm keeping this in one place rather than duplicating the cleanup in both callbacks.

Load-more should also set max_id to 0 next to page++, as refresh() already does. initStatus reads both when it builds the URL, so I'll update the field comment and the inline comment to match.

Tests should check these cases: a failed load-more returns page to its prior value and allows a retry; a failed refresh stops the spinner; the first load-more URL carries page=2 and max_id=0.